The custom video player's public methods have confusing names: `isShowDialog` reads like a query but actually toggles the mobile-data warning, and `netWorUnkRegister` is misspelled and hides what it does. Callers such as the discovery screen should read clearly about the player's lifecycle and mobile-network prompt.

The fragment drives its player through lifecycle hooks. `onResume` enables the mobile-network prompt via `isShowDialog(true)`. `onPause` releases all Jzvd players and disables the prompt. `onHiddenChanged` calls `pausePlay` when the fragment is hidden. `onDestroy`, guarded against a null `mVideoView`, calls `netWorUnkRegister`. Since the player class gets descriptive names for these methods, every call site here has to follow: `setShowMobileHint` for the prompt toggle and `releaseResources` for teardown. Keeping the old names as aliases would only leave two spellings of the same thing in use.

The hidden branch is the one I need to check. Its comment says the fragment pauses rather than releases so playback can resume later, but the name it now calls, `continuePlayOnMobile`, suggests something else. I have to confirm in the player class that the method really pauses. If it doesn't, either the call or the comment is wrong. A test should pin down that hiding the fragment leaves the player paused and not released, and that `onDestroy` with a null view does not crash.